The player-kill share screen probably leaves a popup window behind when it is closed before a short delay has passed. A pending popup may appear after the activity is already destroyed, and that risks a window-leak crash. The screen should clean up after itself so that leaving early never shows or leaks a popup.

The share activity is built from an Intent carrying rightCount, usedTime and a PKResult. On the normal path it fills in views such as tvName. My guess is that it also queues a delayed popup on the main looper, and nothing cancels that popup when the activity goes away. If the user backs out quickly, the posted runnable still fires and shows a popup against a dead window. The fix belongs in the activity's lifecycle teardown: remove the pending callback and dismiss any popup that is already showing. Guarding inside the runnable with an isFinishing check is the weaker option, because a popup that is already open would still leak. I still need to check where the popup is posted and whether that happens in the activity or in a helper view.

The test should run the activity through setup, pause, stop and destroy, then advance the main looper by 400 ms. At that point it should assert that the application has no latest popup window. After that it should build a fresh activity and confirm the normal screen still renders correctly.